The screen for adding a photo post from one's own profile does not work end to end yet. The compose form has no layout wiring, so there is nothing to tap to choose a photo, the chosen gallery or camera image is never taken into the form, and there is no way to actually send the post. I want the form to show a photo placeholder that offers the media sources, enable posting only once a photo is chosen, refuse unsuitable camera photos, and upload the photo with its caption so the new post appears in the profile's photo gallery.

Right now ComposeFragment holds the pieces of a post form, namely photoView, inputField, container, postButton, the emoji pickerDialog and the state fields hasMedia, filePath, mediaType and comment. It has a reload that shows either the chosen photo or the cover placeholder, and a path that disables postButton again. Nothing inflates a layout or binds those views, nothing receives the result of the gallery or camera, and nothing sends the post. The form is unusable from the profile's add button.

First, onCreateView. It inflates new_photo_post_screen, builds the EmojiconsPopup against the root view, and looks up photoView, captionInput, mediaButton and postButton. A tap on the photo goes to the existing openPicker, and a tap on the button goes to the new post method. The button starts enabled only if hasMedia is already set, and reload runs once so the placeholder or photo shows at once.

Second, onActivityResult. Anything other than RESULT_OK is ignored. For request 3, the gallery, I require data and its Uri to be non-null and hand the Uri to ProfileFragment.copyUriToStorage so that I work from a local file path. Whether that helper does any content check of its own still needs a look. For request 5, the camera, the photo sits at a fixed path under external storage in Pictures/Beechat with AppConstants.PHOTO_FILE_NAME. I decode it, and if decoding gives null or NsfwChecker.isNsfw refuses the bitmap, I show nsfw_cannot_upload and drop the path. Only a path whose file really exists becomes filePath. That step also sets mediaType to 0 and hasMedia to true, enables the button and reloads.

Third, post. It returns early without media, reads the trimmed caption into comment, and shows the progress dialog only when the host is a BaseActivity. It then sends a multipart form to photos.uploadImg with accountId, accessToken and the file as uploaded_file typed image/jpeg, asking for JSON. The client is pinned to HTTP/1.1. The reply goes to a DispatchHolder of kind 3, which probably already routes into submitRequest to create the post with the caption. That handler still needs checking so that it resets hasMedia and the button afterwards.

Reload also needs fixing. It currently builds a content Uri through FileProvider.getUriForFile with the app's authority. The photos now come from a copied file or from the camera's external path, and those probably are not covered by the provider's configured paths. getUriForFile would then throw instead of showing the image. Decoding the file straight into a bitmap with BitmapFactory.decodeFile avoids depending on the provider's path list, and it matches how the camera branch already reads the file. With that, the FileProvider import goes away.

The test should go through the whole flow from the profile. Pressing the own profile's fab opens AddPhotoActivity, and its ComposeFragment's post button starts disabled. Tapping the photo and choosing the first alert item starts the gallery chooser, and returning a picked Uri with RESULT_OK enables the button. After setting a caption and tapping post, the backend should hold exactly one post. Its comment should equal the caption, its imgUrl should point at the backend's base URL, and the form should be back to hasMedia false. After pausing, a freshly loaded profile should list exactly one photo in its gallery adapter.